The restart lambda in ProductItemRow still imports ContentFormatter from the old products package and calls a format method. The stepper composable now lives in app.ui.support2 as QuantityStepper. Recomposition of a product row should reach the relocated composable so the file compiles and rows redraw correctly.

Right now ProductItemRow.invoke recomputes the changed flags with ComposerSupport.updateChangedFlags(this.changed | 1), reads enabled and flags, and hands state, title, onDecrease, onIncrease, modifier, enabled, the composer, the updated flags and flags to ContentFormatter.format from products. Other callers such as CardSummaryContent already import ContentFormatter from app.ui.support2, and StringContentWrapper is moving from formattedText to HtmlText, so the formatter's composables are being renamed after what they render. This restart lambda has to follow, or it points at a class and method that no longer match.

I keep the argument order and flag handling exactly as they are and change only the import and the method name to QuantityStepper. I also fix the class Javadoc so it names the new target. Any other callers of the old format entry point probably need the same update, so I should search for them. A test should confirm that invoking the lambda calls QuantityStepper with the captured values, including enabled and flags.